The view binding for the icon-and-label card passes bare integer literals as the layout and view ids when it inflates and looks up children. Those numbers give no hint which layout or views they mean, and they silently go wrong if resource ids are renumbered. The binding should refer to its layout and child views by their named resource ids, as the other bindings in the project are being made to.

Right now CardItemBinding4.inflate hands the inflater a raw number, and bind passes raw numbers to ViewBindings.findChildViewById for the icon and the label. The same numbers are also assigned to id before the break out of the missingId block, so the missing-view exception reports them. Nothing ties these literals to the resource table. A rebuild that assigns ids differently leaves them pointing at the wrong views or at none. A reader also cannot tell which layout is meant. I will import the app's R class from com.jalvitec.etisalatk and use R.layout.card_item_4, R.id.imageView_3e9 and R.id.tvRecieveByCourier_7ca. I am not adding constants or a lookup helper of my own, because the generated R fields already are the names, and the sibling bindings are getting the same treatment. Each id must be changed both in the lookup and in the id assignment, so the error still names the view that failed.

The control flow does not change. The icon is checked first, then the label, then the root is cast to CardView. Inflation still has no parent and is not attached. The odd names such as tvRecieveByCourier_7ca have to match the resource names exactly, or the build will fail. That is a useful check in itself. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a root missing the icon produces an exception naming that id.